The drone media-list loader is not wired to the album's contracts. It reports loading updates to a generic binding holder instead of the album's data controller. Its queued-action hook also does not match the action callback it implements, so queued loads never start the media-list download.

Today MediaFileLoader keeps a BindingHolder as its update listener, both in the field and in the package-private constructor. It also overrides onStart() to forward to downloadCallback.onStart(). The ActionCallback interface it implements declares only onAction(), so that override does not fulfil the interface. The listener type also says nothing about what the loader reports. AlbumDataController expresses that with onLoadResult(int state), where 0 means failed, 1 means entries loaded and 2 means no entries.

I will retype the field and the constructor parameter to AlbumDataController. I will rename the override to onAction() and keep its body, which still delegates to downloadCallback.onStart(). I prefer this to adding an onStart to ActionCallback, because the interface describes one generic queued action, not a transfer step. The transfer steps already live in FileTransferCallback and PacketListener. Every place that constructs the loader, and every spot inside it that calls the listener, needs a look so that it uses onLoadResult with the right state. A test should check that onAction triggers the download callback's start, and that each of the three outcomes reaches the controller.